The card's ConstraintLayout constraint classes (header/avatar, title, details, content, actions, share, spacer) each build their Dp margins by calling Dp.o directly. That spreads a dependency on an unclear, unstable entry point across many files. Margins should go through one shared helper in the project's core compose package. Layout must stay pixel-identical, including the 6dp versus 16dp top margin and the 4dp versus 16dp end margin that depend on the more action.

Today every constraint class turns raw floats into margins with Dp.o. AvatarConstraints does this for a top margin of 6 or 16 (depending on model.hasMoreAction()), a 16dp start margin and an end margin of 4 or 16. The other classes use the same pattern for their 16, 12, 8, 4 and 24 values. Dp.o is an unclear name tied to the compose-unit internals. If that entry point changes, each of these call sites breaks separately. I want a single wrapper, ComposeJvm.Dp_constructor_impl in ua.midanor.b2c.core.compose, so the conversion lives in one place. Editing each file to call something else directly would leave the same scattering.

The replacement has to be a pure swap. The arguments, including the ternaries on hasMoreAction() and the shared padding local, stay exactly as they are. The trailing 0.0F, mask 4/6 and null arguments to DefaultImpls.a also stay untouched. The Dp import probably becomes unused in some files, but I'll keep it for now. The helper itself presumably has to return the same float the old constructor did, and I still need to check that. A test should pin down that for both values of hasMoreAction() the resulting margins equal 6/16/4 and 16/16/16 dp respectively. Similar checks should cover the other constraint classes.